The key handling in the fragment key listener works, but its local names mislead anyone reading it. The builder it appends to is the user's real search input, not a scratch buffer, yet it is named as if it were temporary. The Boolean each key branch returns says whether the key event was consumed, but its name suggests an update happened. I want these names to say what the values are, so the consumed and not-consumed rules for letters, digits and delete are easy to check. Behaviour must stay exactly the same: the same keys append, delete, refresh and consume.

Right now `onKey` acts on every event that is not ACTION_UP, so a held key repeats. A `when` on `keyCode` produces a Boolean. For letters it takes `owner.inputBuilder` into a local called `tempBuilder`. If the builder is shorter than 30, it appends `owner.letters[keyCode - KEYCODE_A]` and calls `owner.refreshSearch()`, and it returns false. Digits follow the same steps but append the digit as text. Delete removes the last character when the builder is not empty, and it counts as consumed even when the builder is empty. The result goes into `updateFlag`, which is OR-ed into `handled`. Neither name fits. `tempBuilder` is the owner's live input, not a copy, and `updateFlag` is true or false depending on whether the event was consumed, not on whether anything was updated. Letters and digits update the input and still return false.

I'll rename `tempBuilder` to `input` in all three branches and `updateFlag` to `consumed`. A rename only changes the names, so the 30-character cap, the letter index calculation, the `isNotEmpty` guard before deleting and the OR into `handled` all stay as they are. I won't merge the letter and digit branches into a helper. They look alike, but merging them is a different change, and I want this one to be trivially reviewable. The focus-change handler gets the same kind of cleanup. Its opaque `defaultActivatableFocusedView` becomes a name for what it decides, whether the view stays activated. Its `view.tag as Any?` cast goes away because it adds nothing.

A behaviour test should cover these cases. A letter key appends the right character and returns false. A digit appends its value. Input stops growing once it reaches 30 characters. Delete removes one character and returns true even when the input is empty. ACTION_UP returns false and leaves the input unchanged. These should pass the same before and after the rename.